The tests for BackgroundEditActivity start the activity and begin using its editing tools straight away. The activity now saves its first undo step in the background, and the tools hold off until that save is done. So tests run before the activity is ready and can fail intermittently. Launching the activity in tests should return only once it can actually be edited.

The launch helper builds the activity with Robolectric's buildActivity(...).setup(), calls settle() once and returns controller.get(). The activity now writes its initial undo step off the main thread and sets a private "edited" flag when that finishes, and the tools wait on that flag. One settle() only drains the main looper. It does not wait for the background save, so the helper can hand back an activity whose tools are not active yet.

I'll have the helper poll "edited" through reflection, since it is private and I'm changing only the test. On each loop it sleeps 100 ms and calls settle() again so any posted callback gets delivered. The loop stops after at most 150 tries. If the flag never flips, the helper still returns and the test's own assertions fail. That beats hanging forever. InterruptedException and reflective failures get rethrown as AssertionError. Renaming the field would break this, so that's worth keeping in mind.